During sync-down, the two passes that clean up removed folder records (syncUserFoldersRemovedRecords and syncRemoveUserFolderRecords) run in the background and return before their deletions finish. The sync can then report completion while removals are still in flight. Each pass should finish its deletions before returning.

Both methods build an Rx chain. It logs each removed record, maps it through isRemovedFolderRecordDeleted or isRecordUidRemoved, logs the result, and then calls subscribe. That makes the work fire-and-forget. The method returns right away, and whatever runs after it in the sync can see records that are not deleted yet. The first chain even throws errors away with an empty handler. To make each pass finish before the method returns, I'll end both chains with ignoreElements() and blockingAwait(). In the second method the per-item ignoreResult call moves into a doOnNext so it still runs.

One consequence needs checking. Errors now propagate out of the method instead of being swallowed or passed to logSyncError. I still need to look at whether callers expect this method to throw, or whether logging should be kept with a doOnError. A test should confirm that every deletion has happened by the time each method returns, and it should pin down how a failing deletion behaves.